The workers list asks for "all workers" with a bare -1, both on first load and when the "all" filter is tapped. The busy and other filters use named status constants. The "all" request should use the same all-worker status so every filter goes through one consistent status value.

When the view is created, the code turns the refresh spinner on and calls initData(-1). The "all workers" click handler sets workStatus to ALL_WORKER, resets pageNumber to 1 and then also calls initData(-1). So the field says ALL_WORKER while the request gets a literal that nothing ties to that constant. I still need to check ALL_WORKER's value. If it is not -1, these two paths send something different from what workStatus reports. Even if it is -1, the literal hides what the call means and drifts from the BUSY_WORKER path.

I'll pass ALL_WORKER directly in both places. I could pass workStatus instead, but at creation time I'm not sure workStatus has been set yet, and the constant states the intent plainly. I also need to check how initData turns the status into the request parameter, and look for any other callers still passing -1. A test should pin down that the first load and the "all" tap both request the same all-worker status that workStatus holds.